Unpairing from the TV connection screen (reached from the menu entry "KẾT NỐI TV") has no test coverage. We want a test that checks tapping its connection switch actually unpairs the box and leaves the switch showing off. That protects a user-facing unpair path.

The existing test in PairingJobTest checks the unpair path through the "icon_switch3" control. It asserts that HandheldAuthorization.getInstance().isPairing() is false and that the switch is no longer checked. The TV connection screen has its own switch, "connectionSwitch", and nothing covers it. A regression there, such as the switch toggling visually without unpairing, or unpairing while still showing as checked, would go unnoticed. I'll add a sibling test rather than extend the existing one, so a failure points at the right screen.

The test pairs with app.pair() and closes the dialog. It then opens the menu via "btnMenu" and scrolls "menuList" twice, since the entry is probably below the fold, then taps "KẾT NỐI TV". It uses await("connectionSwitch") before tapping so the screen has loaded, and settles before asserting. It checks both the authorization state and the switch's checked state, so the test covers the behaviour and what the UI shows. The settle durations copy the pacing the neighbouring test appears to rely on.